After signing in, the main screen's tab bar sometimes draws one or more of its four tabs with no width. When something turns a tab's red dot on or off while the screen is laying itself out, that tab ends up unmeasured and disappears from the bar. Every tab should always be measured and drawn at full width. A red dot should appear or disappear on the right tab whenever asked, no matter when the request comes. An index with no tab behind it should be quietly ignored.

Right now `setTabRedDot` creates the tab's `BadgeView` lazily, the first time a dot is asked for. It stores it in the tab's tag and then calls `show()` or `hide()`. Constructing `BadgeView(getContext(), tab)` probably wraps the tab in a new container inside the indicator. When the first call happens during a layout pass, as it seems to after login, the swap comes too late for that pass. The wrapped tab is left unmeasured, and its width comes out as zero.

The fix is to make each dot at the same moment as its tab. In `notifyDataSetChanged`, right after `addView(tab)`, I build the `BadgeView` at the 8dp size, set it `INVISIBLE`, and keep it in a list indexed like the tabs. I clear that list next to `removeAllViews()`, so a rebuild never holds stale dots. After that, `setTabRedDot` only flips visibility between `VISIBLE` and `INVISIBLE`. Nothing structural happens in the view tree, so a call in the middle of layout can't unsettle measurement. I use `INVISIBLE` rather than `GONE` so the dot's space stays the same whether it shows or not. I set visibility directly rather than keep `show()`/`hide()`, since I'd rather not depend on what those do internally. The old null check on `getChildAt` turns into a bounds check on the list. It covers negative indexes and calls made before any adapter is attached, when the list is empty. I drop the tag-based lookup, so nothing else should read the tab's tag expecting a `BadgeView`; that still needs a check.

The test has to drive a real login through the launcher, which needs typing into fields and pressing back, so the launcher's actions grow. The test then pins down that the indicator has four children, that each has a width greater than zero, and that the first tab shows 首页. The test file also uses the account `Screens` helpers from another package, so those need to be public.